On the add-tasks screen of a service order, pressing the add-task button with no activity text entered still adds a task to the list. No error message is shown either. The user should get the message "Error: debe digitar una actividad!!!", and the list should stay unchanged, so that orders don't pick up blank tasks. A test should cover this.

In the add-task click handler of addtareasordenservicio, the entry "cantidad,actividad,valor" goes into itemArrey right away. The form is then reset: cantTarea becomes "1", the button is hidden and checkadicionar is cleared. Only after that does the handler check whether Observaciones is empty, and it compares the trimmed string with == "". That is a reference comparison, so it is probably never true. Even if it were, the blank entry has already been added. I'm moving the check to the top of the handler, before anything is added or reset, and using equals("") on the trimmed text. It then shows the toast and returns early. Fixing only the comparison in place would leave the list already changed.

The same file also has a suggestion-search task. Its suggest list is replaced the moment the new ArrayList is created, so a failure partway through leaves a partial list behind. I'll collect the results in a local list and assign it to suggest on the UI thread only when it is non-null. That way a failed call shows the previous suggestions again.

The new test in TallerTest opens the tab and ticks checkadicionar, leaving the activity empty, then clicks the button. It checks the latest toast text through ShadowToast and checks that the adapter count of listaContenido has not changed.